The folder song screen has several faults. Opening a file the media store does not list crashes it. After pause and resume, the progress bar still acts as if playback is paused. A failed delete is reported as a success. One exception stops the progress refresh for good, and the refresh keeps running after the screen closes. Rows without a cover can show another song's art. A read-only folder shows no songs. A playback error gives the user no feedback. The screen should stay up, report failures honestly, and show accurate state.

When this screen opens and sets up playback, it looks up `Tab1.strcurrentalbum` and `Tab1.strcurrenname` with `filepaths.indexOf(Tab1.strcurrentpathtoplay)` and passes the result straight to `get`. For a path that `loadData` never loaded, such as a file opened by intent that the media store does not list, `indexOf` returns -1 and `get(-1)` throws inside `onCreate`. I will guard both lookups with `filepaths.contains`, so an unlisted file, or no file at all, keeps the name and artist already shown. `CurrentSong` does the same lookup and needs the same guard. When `updatesongpath` throws an `IOException`, today only the stack trace is printed, so I will also show a "Playback failed" toast.

The play/pause click handler sets `Tab1.ispause = true` in both branches. The seek bar's touch listener reads that flag to allow seeking while paused, so after one resume it behaves as if playback is still paused. The resume branch should set the flag to false. The delete path sets `successfullyDeleted = true` whatever happened. I will take the result from `!file.exists()` after the delete, so the 200 ms sleep and the follow-up work run only when the file is really gone.

`updateTimerThread` reposts itself every 100 ms only when its body completes. An exception lands in an empty catch, and the refresh stops until something posts the runnable again. One option is to move the repost into a finally block. I prefer to repost from the catch as well, which matches the fix in `CurrentSong`. The comment describes `customHandler` as static and outliving the screen, so an endless loop also needs an end. I will add `onDestroy` to remove `updateTimerThread` from the handler before calling `super.onDestroy()`.

In the adapter, the cover lookup chains through `Tab1` and `Tab3` lists. When any link is missing it throws, and the empty catch leaves whatever image a reused row last held, so another song's cover appears. The fallback when the drawable is still null also goes through Picasso, which loads asynchronously and can race the real cover request. I will set `R.drawable.music6` directly with `setImageResource`, both in that null check and in the catch. The row then shows the default image at once until Picasso replaces it, and rows with no cover always show the default.

Building the folder list is gated on `f.canWrite()`, but listing songs only needs read access, so a read-only folder wrongly shows nothing. I will change the check to `canRead()`. `CommonMethods.playpause` makes the same storage check and needs the same change there.

A test should pin down the following. Opening a playable file that the media store does not list starts the screen without throwing and keeps the shown name. After pause then resume, `Tab1.ispause` is false. An exception inside the timer body does not stop later ticks. After the activity is destroyed, the loop no longer runs. A row with no resolvable cover shows the default image once Picasso's threads settle. A readable but unwritable folder still lists its songs. A delete that leaves the file in place is not treated as a success.